The note list screen, which shows the names inside one note group, no longer fits the rest of the app. It still expects the old search-listener contract, dialog and action bar types with unclear names, the old ad classes, and older member names on the DAO, settings, binding, adapter and name model. Other list screens are moving to the standard androidx search listener, `AlertDialog` and `ActionBar`. This screen should match them so that filtering names while typing, the group title in the toolbar, the add and edit dialogs, and the banner ad keep working, and the module builds again.

Right now `NoteListFragment` implements an interface called `Y0_2` and overrides a void method `a(String)` for search. That method handles filtering: empty text reloads `dbHelper.getNamesInNoteGroup(id)`, and any other text runs a LIKE query through the DAO's open helper. The dialogs are typed as `g.i_2`, and the toolbar title is set through `g.a_2.q(...)`. What those types stand for is unclear from their names. The fragment also reads `dao.db`, `dao.openHelper`, `entry.meaning`, `entry.description`, `settings.getMode()`, `settings.isAdFree()` and `binding.adViewIdName`. The other fragments now use different names for these same things.

The sibling fragments for groups and favorites are moving to `SearchView.OnQueryTextListener`, `AlertDialog`, `ActionBar.setTitle`, and the `app.ads` package for `AdConfig`, `AdInitCallback` and `AdRequestHolder`. They also use `dao.database`, `dao.dbHelper`, `definition`/`nameEn`, `getVariant()`/`isPremium()` and `binding.adView`, so those are probably the current names on the shared classes. This fragment has to follow or it stops compiling. There is also a field inconsistency inside the file. `setUpRecycler` passes `layoutManager` to the RecyclerView, but the field holding the `AppUtils` instance is called `appUtils`. I'll rename the field to `layoutManager` so the two agree, and assign it in `onCreateView`.

I'm adopting the real androidx listener instead of keeping a local wrapper interface. The search view hookup in `onCreateOptionsMenu` passes `this` to the SearchView, and that needs the real type. The contract returns booleans, so `onQueryTextChange` returns true after updating the list. I need `onQueryTextSubmit`, which the old interface did not have; it returns false so the SearchView keeps its default submit behaviour, because filtering already happens on every keystroke. The favorites fragments take the same approach, which keeps all the screens consistent.

The remaining edits are renames. The LIKE query, the `%` wrapping (user-typed `%` and `_` still act as wildcards), the column positions and the cursor/database close stay the same. Only the destination fields change: column 2 goes to `definition` and column 3 to `nameEn`. The adapter's callback fields become `handler` and `callback`, and I still need to confirm `CardAdapter` uses those names. Field names become clearer too: `emptyView`, `searchInput`/`editInput`, `addDialog`/`editDialog`, `adHolder` and `queryText`. Any code in this class that uses the old names, such as dialog builders or click handlers, must be updated with them. `ItemClickHandler` takes `this` and may reach into these public fields, so it needs a look.

Some edge cases stay as they are. `onPause` and `onResume` call `requireArguments()`, which throws when there is no bundle. If "nameGroup" is missing, `setTitle` gets null. The ad block still runs only when the variant is "parse1" and the user is not premium. The DAO's shared `results` list is still cleared and handed over as `noteList`, so the adapter and DAO share it.

A test should check several things. Typing text narrows the list to names in the current group that contain the text, and clearing the text restores the full group. Submitting does not consume the event. The toolbar shows the group's "nameGroup" argument after resume. Loaded entries have `definition` and `nameEn` filled from the right columns. The banner loads only in the parse1, non-premium configuration.